This class works, but its local variables and parameters have names that say nothing: `i`, `i2`, `i3`, `str`, `z`, `jSONObject`, `optJSONArray`, `arrayList`. Reading the retry counter, the random-in-range helper, the ads JSON parsing, the class loading helper and the null-safe equality check means tracing each variable back to see what it holds. I want these renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same results, same exception handling, same public method signatures apart from parameter names.

All of this is readability work. `decrementRetryCount` copies `retryCount` into `i`, checks that it is above zero, and writes back one less. The random helper keeps the range ends in `i2` and `i3`. `parseAdsConfig` takes a `str`, builds a `jSONObject`, collects into `arrayList`, and loops over `optJSONArray` with an index called `i3`. `parseAdItem` reads fields from `jSONObject`. `loadClassOrNull` takes `str`, yet it already passes the literal "fqName" to `Intrinsics.checkNotNullParameter`. `objectsEqual` returns a flag called `z`. None of these names is wrong, but none tells a reader anything.

The names I pick follow each value's role. In the counter, the local becomes `count`. In the random helper the two ends become `last` and `first`, which matches the `range.getLast()` and `range.getFirst()` calls they come from. The parse input becomes `json`, the parsed object `root`, the list `ads`, the array `adsArray`, and the loop index a plain `i`. The item parameter becomes `item`. The class-name parameter becomes `fqName`, so the name in the null check now matches the variable. The equality flag becomes `equal`. I could restructure some of these methods while I'm in here, for example by returning early in `objectsEqual` or using a typed list, but that would mix logic changes into a rename and make the review harder. I keep the control flow, the raw `ArrayList`, the `optInt`/`optString`/`optJSONObject` calls and the catch blocks exactly as they are.

The edge cases are the ones the code already handles, and each one must survive the rename. In the random helper, if `last` is below `Integer.MAX_VALUE` it calls `nextInt(first, last + 1)`. Otherwise, if `first` is at or below `Integer.MIN_VALUE` it calls plain `nextInt()`. Otherwise it calls `nextInt(first - 1, last) + 1`. I have to swap `i2` and `i3` correctly at every use, because the two are easy to confuse. In the parse loop, the index and the array must stay consistent in both the bound check and the `optJSONObject` call. A null item still reaches `parseAdItem`, whose catch block swallows the resulting exception and returns a blank `ContentAd`.

Nothing outside this file should need to change. Renaming parameters of public static methods does not change their signatures for Java callers, and the method names stay the same. The literal "fqName" passed to the null check stays the same, so any message built from it is unchanged. Whether some caller relies on parameter names, for example through reflection, probably not, is worth a quick search.

A test should pin down the current behaviour so that a renaming slip shows up. `decrementRetryCount` must stop at zero. The random helper must stay within the range, including ranges that end at `Integer.MAX_VALUE` and ranges that start at `Integer.MIN_VALUE`, and must reject an empty range with the "Cannot get random in empty range" message. `parseAdsConfig` must return a default config for invalid JSON, an `appStatus` of 0 when "app_status" is missing, and an empty list when "ads_list" is missing. A non-object entry must produce a blank `ContentAd`, and a valid entry must map "title", "desc", "icon", "big_image" and "package_name" onto the right fields.

For the remaining helpers, `loadClassOrNull` should return null for a class that does not exist and the class for one that does. `objectsEqual` should be checked for two identical references, two nulls, a null first argument, and a non-null first argument that is not equal to the second. Those cases cover every branch whose variable I touch except a non-null first argument that equals a different second object.